The paging code refers to the list library through unclear names like `c_2`, `e_2` and single-letter `a(...)` calls. That makes loading, success and failure paths hard to read and maintain. Callers across the app should use the library's descriptive row and load-callback types and methods.

Today `PagePresenter.load(limit, page, callback)` takes an `e_2<c_2>` and wraps it in a `PageCallback`. Its `showData(List<c_2>)` forwards to `callback.a(list)` and its `showError()` forwards to `callback.a()`. The only thing telling success from failure is whether an argument is passed, so a reader can easily confuse the two. I want the same behaviour expressed as `OnLoadDataCompleteCallback<MultiItemEntity>` with `onSuccess(list)` and `onFailure()`. `PageCallback.showData` should also take `List<MultiItemEntity>`.

I'm renaming at the type level rather than adding a local adapter interface, because the same types leak into every presenter and adapter call site. Examples are `PayAccountActivity`, `SubCommentPresenter`, `MyQuestionListPresenter` and `GoodsListPresenterImpl`, and those have to move together with this class. Subclasses of `PagePresenter` implementing the abstract `load` overload probably build `List<c_2>` too, and they still need a look. A test should confirm that `showData` reaches `onSuccess` with the same list and that `showError` reaches `onFailure`.